The voice upload callbacks in VoiceRecorder carry needless clutter. They spell out the full org.jivesoftware.smack.packet.Message name even though the plain Message type is already used on nearby lines. The failure handler also copies its argument into a throwaway local before printing it. This is a readability-only tidy-up, and behaviour should not change.

In the upload success callback, the outgoing chat message is built with the fully qualified org.jivesoftware.smack.packet.Message. A few lines later, though, the code already writes plain Message.Type.chat. That means the short name probably already resolves to the Smack class, and the long form adds only noise. Still, I need to check the imports. If a different Message class were imported, the short name would bind to it and the build would break or misbehave. In onFailure, the string is assigned to a local called result and printed right after, so printing s directly does the same thing. The same kind of inline cleanup is happening in other activities too.

Nothing else changes. The from, to and type setters, the JSON body, the "语音发送失败" toast and the deletion of voiceFile all stay exactly as they are. The real check is that the file compiles. After that, a manual send of a successful and a failed voice message should behave as before.